Two video preview bugs show up when the view's orientation or size changes at runtime. On a mirrored preview, turning from a quarter rotation back upright leaves the picture flipped twice. The GL renderer gets its scale and rotation wrong after each resize, so a rotated or resized surface looks different from a fresh one. Both should look the same however they got to their current state.

In `AspectTextureView.applyMirror`, a quarter turn (viewRotation 1 or 3) with mirrorType 1 mirrors through `setScaleX(-1)`. The other rotations mirror through `matrix.setScale(-1, 1, …)` but never reset the view's scale. So after going from rotation 1 back to 0, the view keeps scaleX -1 and the matrix adds a second flip. Every non-quarter branch, mirrored or not, needs `setScaleX(1)`. The mirror then lives in exactly one place for each rotation.

In `VideoGLRender`, `updateViewPort` applies `scaleM` and `rotateM` onto `mvpMatrix`. That matrix is set to identity only in `onSurfaceCreated`, so each `onSurfaceChanged` stacks another scale and rotation on the last one. I'll call `setIdentityM` at the start of the build inside `updateViewPort`. Keeping one reset per surface and undoing the old transform would be fragile. I'll also correct the comments that describe the old behaviour.

The tests should check two things. A preview set to mirror 1 and rotation 1 has scaleX -1, and it goes back to 1 at rotation 0. A render rotated 90 and resized twice ends with the same `mvpMatrix` as a fresh render given only the final size. That test needs `mvpMatrix` to be readable from the test.